Two fragment tests each keep a private copy of the same recursive search for the text view that shows a given text, alongside the shared helper that only answers yes or no. The tests should share one lookup that returns the matching view, so there is a single place to maintain.

Right now `AppUnderTest.shows` walks the view tree and returns only a boolean. `AccountFragmentTest` and `TriviaDialogTest` need the view itself, so each has its own private `find`.

The `AccountFragmentTest` copy is the same walk as `shows`, but it returns the view. The `TriviaDialogTest` copy asks `shows` at every node and then recurses again, which walks subtrees again at every level. It excludes `ViewGroup`s, and since a `TextView` is not a `ViewGroup`, it probably finds the same view.

I'll put the view-returning walk into `AppUnderTest` as a public static method. Then `shows` becomes a null check on it, so both helpers share one definition of a match: exact text through `contentEquals`, depth-first, first hit wins.

After that I'll delete both private copies, switch the static imports, and drop the now-unused `ViewGroup` imports. Existing tests that use `shows` and `find` should pass unchanged, which confirms that behaviour holds.